The first-meet scoring categories don't have distinct identifiers. Service attitude, communication, process carding and preparation all share the same id, so any score stored or looked up by id for one of them is indistinguishable from the others. Each category needs its own id, and a test should keep it that way.

In WeddingFirstMeetScorType, TEMPERAMENT has id 0, but SERVICE_ATTITUDE, COMMUNICATION, PROCESS_CARDING and PREPARATION are all declared with id 1. Anything that maps a score back to its category through getId() probably resolves all four to the same entry, most likely SERVICE_ATTITUDE if it takes the first match. That collapses four separate ratings into one. I'm renumbering them sequentially, 0 through 4 in declaration order. That keeps TEMPERAMENT and SERVICE_ATTITUDE unchanged, which matters if those ids are already persisted. Using ordinal() instead would be an option, but the explicit id is what callers use today. Stored rows for the other three categories that were written with 1 can't be told apart after the fact, so existing data still needs a look.

For the test, I'm adding a case to BeforeConnectControllerServiceTest. It collects every value's getId() into a set and asserts that the set size equals values().length. That way any future category reusing an id fails, not just these four.